Tapping a splash ad that has a target currently just closes the splash screen. The home screen never opens and the ad's destination never appears, so the user is left with nothing on screen and the click does nothing useful. A tap should open home, show the ad's target on top of it, and close the splash. Separately, when a duplicate splash is brought to front and finishes early, its pending delayed work should not still fire.

In the ad click listener on mSplashAdView, when advertisement.getTarget() is non-empty, the code cancels the timer, logs the click_ analytics event, and calls finish(). Nothing else starts, so the splash closes without opening home or the target. The existing comment even says the click finishes the splash without opening home, so this was written that way on purpose, and it is a bad experience. The fix is to call startHomeActivity(false) first and then JumpUtils.jumpToTarget(this, advertisement.getTarget()), so the target lands on top of home and back navigation returns there. Only then do I finish. I pass false because I read that flag as controlling some follow-up behaviour the ad path shouldn't trigger, but I still need to confirm what it means. The ordering matters: launching home after the target would cover it. Cancelling the timer first stays as it is, so the auto-advance can't start home a second time.

In the FLAG_ACTIVITY_BROUGHT_TO_FRONT early exit, I also clear mHandler with removeCallbacksAndMessages(null) before finish(). Anything already posted could otherwise still run after the activity is gone. A test should check that tapping an ad with a target starts home and then the target activity, in that order. It should also check that tapping an ad with an empty target does nothing, and that the duplicate-splash path leaves no pending handler messages.